Setting an SMTP alert with a subject or message that contains a double quote, a backslash or a control character such as a newline produces broken JSON. The request then fails or carries the wrong text. Any subject and message text a user types should arrive intact, matching how the Redfish alert command is being fixed for its context.

Right now runCommand in AlertSetSMTPCommand takes parameters[argOffset + 2] as the subject (Destination1) and parameters[argOffset + 3] as the message (Context). It drops both raw into JSON_TEMPLATE or JSON_LEGACY_TEMPLATE through String.format. A quote ends the JSON string early. A backslash starts a bogus escape. A raw newline or tab is not allowed inside a JSON string at all. I am leaving the email address in Destination0 alone; the isValidEmail pattern is there to check it.

The Redfish command only replaces backslashes and quotes inline. For SMTP I want a small jsonEscape helper that also turns every character below 0x20 into a \u00XX escape, because messages here are more likely to hold newlines. It must escape backslashes itself, not pass them through, or an input like \" would come out wrong. A test should send a subject and a message containing a quote, a backslash and a newline, parse the resulting jsonData, and check that the values match the input exactly. It should also confirm that the severity and destination fields are unchanged.